In the home feed fragment, two behaviours are hard to follow. One is which parameters the feed's ReservationViewModel is built with. The other is what tapping the secondary (personal reservation) radio does. Both are hidden behind shared helper objects that pick their behaviour from an integer case number. To learn what the fragment does, a reader has to open another class and match up indices. Please make both behaviours readable in the fragment itself. They must work exactly as they do now: the view model gets the same parameters, and the tap fires the same analytics event and shows the same notice dialog.

Right now `feedViewModel` is built lazily through `ViewModelCreator`. It gets the fragment, a `ShopCardFragmentProvider(this, 10)`, a `ResolverLambda(this, 1)` that supplies the Koin parameters, and the number 4. The `secondaryRadio` click listener is a `ClickDispatcher(this, 14)` from app.search.shop. Both helpers switch on an index, so the real behaviour lives far from this fragment. The neighbouring listeners other than `primaryRadio` use `HomeFeedClickListener` with their own indices. The campaign detail fragment is getting the same treatment: its `ResolverLambda(this, 0)` becomes an inline parameters supplier built from its args.

For the view model, I'll pass an inline zero-argument supplier that returns `parametersOf(mainViewModel)`. That is what I understand case 1 of the resolver to produce here, but I'll confirm it against `ResolverLambda` first. The supplier keeps the somewhat unusual shape of an object extending `kotlin.jvm.internal.Lambda` while also implementing `() -> Any?`. That matches what `ViewModelCreator` is handed in the campaign fragment. A plain Kotlin lambda would probably work as well, but I'd rather keep the two call sites alike. The parameters are still only computed when the lazy delegate first resolves. So `mainViewModel` is read at that moment, just as it is today.

For the radio, I'll write the listener inline. It calls `Repro.track` with the existing "[Tap]H1-2 SwitchToMemberHome(個人予約に切り替え_Home)" event. Then it shows a `MaterialAlertDialogBuilder` using `R.style.MyAlertDialogThemeOverlay`, titled `no_deadline_notice_title`, with message `no_deadline_notice_body`, and one negative button, `understood`, that has no listener. I need to check that this is exactly what `ClickDispatcher` case 14 does, including the order of tracking and showing. The imports also change: the `ResolverLambda` and `ClickDispatcher` imports go, and `parametersOf` comes in. I won't change the `primaryRadio` and `HomeFeedClickListener` wiring.

A test should check that resolving `feedViewModel` passes the fragment's `mainViewModel` as its only parameter. It should also check that tapping `secondaryRadio` sends exactly that tracking string once and shows a dialog with those title, message and button strings, with no positive button, which closes when the button is pressed.